The account store's serializer does not line up with the other persisted stores (accounts, playlists, queues, EQ data), which should all obtain their structure encoders and decoders the same way. Its write path is also broken for the current account id: the nullable id is written without saying which element it belongs to. Saved accounts and the selected account need to round-trip reliably.

Today `AccountStore`'s serializer takes whatever `beginStructure(descriptor2)` returns and assigns it straight to a `StructureDecoder` or `StructureEncoder`. The sibling serializers for `EqPoint`, `EqPreset`, `AccountPlaylists`, `Account`, `SavedQueue`, `PlaylistStore`, `QueueStoreData` and `EqStoreData` are moving to a common pattern. Each decoder goes through `I4.a_2.of(...)` and each encoder is wrapped in a new encoder object around `beginStructure`'s result. Leaving this one class on the old form would probably not fit the types `beginStructure` now returns. I'll use the same pattern here rather than invent a per-class adapter, so every store is built the same way. What `I4.a_2` does internally is unclear from its name, so I'll check that `of` keeps the structure it wraps intact. The second problem is in `serialize`. The `currentAccountId` branch calls `encodeNullableSerializableElement` with the descriptor, serializer and value but no index. Every other element call passes an index, as `EqPreset` does with 0 and 1. The id is element 1, right after `accounts`, so it needs index 1.

The default-skipping stays as it is. An empty `accounts` list, or a null id, is written only when `shouldEncodeElementDefault` is true. A test should round-trip a store holding several accounts and a non-null id, and confirm the id comes back in the right field. It should also cover an empty list with a null id, which should decode to the defaults.